Across the project, implementations of the common title bar click callback and the message dialog button callback use a different parameter name in nearly every class. Examples are clickPos, buttonId/isBackPressed, target, part and i. Some of these names are misleading: the boolean is not a back-press flag, and the int is an id, not a position. The names should be uniform and accurate so readers understand what each callback receives.

In this fragment, onTitleClick takes an int called clickPos and compares it with CommonTitle.ID_LEFT. That value is an identifier constant, not a position, so "clickPos" misleads. Both MessageDialog.ButtonClickListener overrides here name their parameters buttonId and isBackPressed. Calling the boolean isBackPressed suggests a meaning the callback probably doesn't have. Neither override reads either parameter. Other classes use yet more names for the same two callbacks, such as position, buttonCode/buttonLabel, isRemember and i. I'm settling on id for the title callback and which/isChecked for the dialog callback. SdcardFormatFragment and WeatherSettingFragment already use which, and AddLinkageFragment already uses isChecked, so that choice follows existing code rather than inventing new names.

This is purely a rename. Behaviour stays the same: the ID_LEFT check, hiding the keyboard, posting the BaseEvent and finishing the activity are all untouched. Java overrides match by types, not parameter names, so callers need no changes. Every use inside the method bodies has to be renamed too, including comments that mention the old name. I'll do the same sweep in the other affected classes. No new test is needed; a clean compile is enough to confirm it.